The catalog's isNewOrderEnabled setting currently switches a title's order page to a second, newer order screen. That variant is being retired, so every user should always get the standard order page. The setting should no longer change which screen opens.

Right now FragmentFactory offers two ways to build the order page. createNewOrder returns an OemOrderFragment through newTabFragment, and createNewOrderV2 builds an OrderFragment and sets the bundle as its arguments. NavigationRouter decides between them using appConfiguration.catalogSettings.isNewOrderEnabled. A comment there says both variants receive the same argument keys, so any new key has to be read by both. Keeping that V2 path means keeping two screens in sync for no benefit. I will delete the factory method and its OrderFragment import, and make the router always call createNewOrder with the same arguments, which still include "reloadCatalog".

I am removing the method outright instead of leaving it unused, so that any other caller fails to compile rather than quietly keeping the old screen. I still need to search for other uses of createNewOrderV2, OrderFragment and isNewOrderEnabled, including subclasses or overrides of the factory. A test should check that the router adds an OemOrderFragment with the expected arguments whether the flag is true or false.